The splash screen calls blankj utilcode helpers through unclear short names: `e1.b(...)` for toasts and `p0.b(...)` for the first-run clipboard check. Other screens already use `ToastUtils` and `RegexUtils`, so the code is inconsistent and hard to read. The splash screen should use the readable, documented helper names, so a reader can see at a glance that a short toast is shown and a regex is checked. The behaviour must not change.

This activity shows toasts through `e1.b` in two places: the custom-notification branch, which toasts the content of the first `IMMessage` in the serialized list, and `showMessage`. The first-run clipboard logic in it uses `p0.b("^[0-9]+$", copyText)` to decide whether the clipboard text is all digits before it calls `saveRecommendTime`. These names say nothing about what they do. Other files in the project are moving to the named blankj API: `ToastUtils.showShort` and `RegexUtils.isMatch` or `isMobileExact`. So I replace the two imports with `ToastUtils` and `RegexUtils` and point each call site at `showShort` and `isMatch`. I keep the same arguments, including the pattern, and the same argument order, pattern first and input second. I do not wrap the calls in a local helper. Other classes call these utilities directly, and a wrapper would only add another name to learn.

Behaviour must stay the same. The clipboard text is still checked with `TextUtils.isEmpty` first. Only a digit-only string reaches `Long.parseLong`, and a very long digit string could still overflow and throw, exactly as it can today. I should confirm that `showShort` and `isMatch` really do what the old calls did, so nothing shifts from short to long toasts or from a full match to a partial match. The remaining `e1`, `p0` and `a1` imports elsewhere probably need the same treatment. A test should check three things: a digit-only clipboard on first run saves the value, a mixed string is ignored, and `showMessage` shows a short toast.